When the microphone cannot be opened, for example because another app holds it or permission is refused, starting a recording hangs the recording task forever instead of ending it. Recordings can also carry stale bytes after a short read, and the byte count can be wrong. The recorder should also be freed when it is done. A failed microphone should simply end the task, and the written data should match what was actually captured.

Right now, after building the AudioRecord, the task spins on `while (audioRecord.getState() != 1)`. The state is fixed when the recorder is constructed and does not change later. So a recorder that did not initialize keeps the loop spinning forever, and the background task never finishes. I'll compare against AudioRecord.STATE_INITIALIZED once. If it fails, I release the recorder and return null. Polling with a timeout would be pointless, because waiting cannot change the state. Inside the recording loop, the return value of read is ignored today. The whole `samples` buffer goes to the file and busyCount grows by samples.length on every pass, even when fewer bytes came back or read returned a negative error code. I'll write only the first `read` bytes and add that same count, and only when `read > 0`. Error codes then write nothing and count nothing.

After stop, the recorder is never released, so the native resource probably lingers until GC. I'll release it right after stop. A test should shadow AudioRecord so getState reports STATE_UNINITIALIZED, turn the mic on, and wait for the task to reach AsyncTask.Status.FINISHED.